The agent product, rate and quota screens no longer compile against the regenerated product messages. The agent list calls now return agent-specific list types instead of the older generic list responses. Each screen needs to accept the new result types so it builds and shows data again.

Right now the background task in AgentProductActivity returns ProductMessage.ProductListResponse from getAgentProductList. onResult casts to that type and showProducts takes it. The product messages have probably been regenerated so that the agent list call now returns ProductMessage.AgentProductList. That means the declared return type, the cast and the parameter type all go stale together. The same mismatch shows up for rates in ServeRateActivity and for quotas in ServeQuotaActivity, which have to move to AgentRateList and AgentQuotaList in the same pass.

I'm keeping this to a type swap. I don't want to add an adapter back to the old names. The screens only read the response, and a wrapper would just hide the change in shape. The null check at the top of showProducts stays as it is. I still need to look at the rest of the method body to confirm the fields it reads (status, item array) exist on the new type under the same names. That body probably decides whether more than the signature has to change. A test should feed showProducts an AgentProductList, and also null, and check it fills the list or returns quietly.